The podcast item serializer in app.license is hard to read and maintain. Its descriptor, its child serializer array, the lazy serializer holders it reads from Series, and the primitive long and int serializers all appear under short, unclear names. Anyone changing element order or adding a field has to guess what each type is. I want this serializer to use the serialization library's own names for these types, matching the other serializers being cleaned up alongside it. Encoding and decoding of Series must not change at all.

PodcastItemSerializer implements qa.z_2. Its descriptor field and d() use oa.d_2, and c() returns an array of ma.a_2. Those types are probably the descriptor and serializer types. In c(), b() and a(), the Series.lazySerializers array is typed as k6.g_2[], and its entries at 10 and 11 are unwrapped with getValue() and cast to ma.a_2. The primitive slots in c() use qa.l0_2.a at positions 0 and 6 and qa.f0_2.a at position 5. Strings use qa.c1_2.a, and nullable strings are wrapped with u9.a_2.N. The encoder writes id with output.n and title with output.u. Themes and subs are skipped unless output.w requests defaults or the list differs from l6.v_2.j.

The behaviour is correct. The only problem is that the names hide what the code means. The sibling serializers (EasyItemSerializer, EasyLogSerializer, PageSerializer) are moving to SerialDescriptor, KSerializer, kotlin.Lazy and LongSerializer.INSTANCE. EasyLogSerializer already calls l0_2.a its long serializer, which supports reading qa.l0_2.a as LongSerializer.INSTANCE. qa.f0_2.a at position 5 is probably the int serializer, so it becomes IntSerializer.INSTANCE. I will check that field's Series type and how b() decodes index 5 before relying on that.

I considered a smaller step: comments or local variables with readable names around the unclear types. That leaves the field, the return types and the casts unclear, and this file would then differ from its siblings. A full rename to library types costs little because it is mechanical. The encoder and decoder calls stay as they are: output.n, output.u, output.p, output.q, compositeDecoder.t and output.v keep their current names, since they belong to pa.a_2 and sa.o_2, and I am not retyping those here. qa.c1_2.a and u9.a_2.N also stay. EasyLogSerializer keeps c1_2.a for strings as well, so leaving them is consistent with the other files.

The most important risk is order in c(). Entries must follow descriptor order, as the existing comment says. If I swap LongSerializer and IntSerializer at positions 0, 5 or 6, the code still compiles but the format changes. Those three positions need particular care. The casts from lazyArr[10] and lazyArr[11] only change the target type. Indices 10 and 11 must stay as they are, with the 1024 and 2048 mask bits unchanged. The comment about Series' lazy serializers at indices 10 and 11 stays accurate.

Several things still need a look. The override return types have to line up with what qa.z_2 declares. Returning SerialDescriptor from d() and KSerializer[] from c() only works if those types match, or are subtypes of, the interface's return types. I also need to confirm that Series.lazySerializers is declared as kotlin.Lazy[] in Series, because otherwise the local array assignments will not compile. If Series still uses the old element type, it has to change too, and so does anything else that reads that array.

Tests should pin the wire format. Round-trip a Series with every field set, including non-empty themes and subs. Then round-trip one with null author, image, description and guid and empty lists, and check that the encoded form matches what the current serializer produces. One test should decode an input whose position-5 value is an int and whose positions 0 and 6 are longs. That catches a mix-up between the primitive serializers. Checking that c() returns twelve entries in descriptor order also gives a cheap guard.